In the study days list, rows sometimes lose their bottom divider or show a streak badge that belongs to another date, usually after scrolling or a data refresh. Each row should show the divider and badge only according to its own position and its own date's count.

StudyDaysAdapter's bind logic only ever hides the bottom divider: when showLastDivider is false and the row is the last index, it sets bottomDivider to GONE, but no branch makes it visible again. Because RecyclerView recycles holders, a holder that was once the last row keeps its hidden divider when it is rebound to a middle position. The streak badge likely has the same problem. In the branch keyed by studyday.dateString, the badge is presumably made visible when the count is non-zero, and nothing resets it beforehand. A recycled holder whose new date has no entry in countsByDate, or a count of zero, therefore still shows the old badge.

I want each bind to set every piece of view state it touches. For the divider, I add an else branch that sets it VISIBLE. For the badge, I set it to GONE at the start of that branch and let the existing non-zero check turn it back on. I could create the holders again or turn recycling off, but that costs more than resetting two views. A test should bind a holder as the last row and then rebind it to an earlier index, and check that the divider is visible. It should also bind a date with a non-zero count, rebind the holder to a date with no count, and check that the badge is gone. I still need to look at the other outer branch to see whether it leaves the badge in a stale state.